Several screens decide button enablement and search filtering through calls to an opaque helper, `U3.l_2` (`u0`, `P0`, `j0`). Nobody reading those conditions can tell what they check. The checks should go through the standard Kotlin string functions so their intent is plain, with save, confirm and error rules behaving exactly as before.

In this editor lambda, `canSave` is true only when `$gstinLocked` is false and `l_2.u0` returns false for both the full name and the date of birth. The comments elsewhere describe `u0` as a blank test: "   " is called blank. That makes `u0` `isBlank`. In the collections search, `P0` matches `trim`, and `j0` takes a haystack, a needle and a boolean, which matches `contains(…, ignoreCase)`. I'll point each call site straight at `kotlin.text.StringsKt` and swap the imports. This file no longer needs `U3.l_2`, so its import goes. I'm not writing a local wrapper, because that would be another unclear name. It is still worth checking that nothing else relies on `U3.l_2`.

The edge cases are whitespace-only strings, which must still count as blank, and the empty string. The comments that name the helper need updating too. A test should pin `canSave` for each case: locked, blank name, whitespace-only dob, and both filled. It should also pin the search matching the name case-insensitively and the loan id with the `true` flag.